The volume dialog compares touch actions against bare numbers (0, 1, 3) and looks up the audio service by the literal string "audio". Comments are the only thing that explain these values. Readers should be able to see the meaning directly in the code, without relying on those comments. The behaviour must stay exactly as it is: a touch-down keeps the dialog open, and lifting or cancelling the touch lets the timer close it.

In VolumeDialog, the constructor fetches the AudioManager with getSystemService("audio"). The touch handler branches on event.getAction() equal to 0, 1 and 3. A comment notes that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. While touching is true, the hide timer won't dismiss the dialog. ACTION_UP also runs the speaker mute/unmute logic and clears touching, and ACTION_CANCEL only clears touching. The numbers are correct, but they hide intent and depend on the comment staying accurate. I'll use Context.AUDIO_SERVICE and the MotionEvent.ACTION_* constants. Their values are the same, so behaviour is unchanged. The now-redundant part of the comment goes, but I'll keep the note that touching blocks the timer, since that is the real point. I'm not switching to getActionMasked. That would not change how these three actions are matched, so this cleanup doesn't need it.

I'll make the same kind of substitution in the other classes that use literal service names, flags, result codes and message IDs. For the handler to share the service's command constants, those constants must be visible at package level instead of private. I need to check that Context and MotionEvent are imported here. A small test should confirm that a down event blocks auto-hide and that up and cancel events release it.